The web content view model no longer builds. It still points at types and packages that have since been moved or renamed: the web view client, the download handler, the error and status types, the theme event, the page-state helper and the resource provider. Other code that hosts the web view also needs to read and drive more of its state, such as the client holders, the cached pages, the scope and the helpers, and today these are private. I want the view model to compile against the current modules and expose that state. Reloading and navigation should keep working as before.

Right now WebViewViewModel imports from places that are gone. KurogoContentWebViewClient, DownloadUrlHandler, ErrorMessage, ContentStatus, ThemeEvent and ContentWebChromeClient no longer resolve. PageState and ResourceProvider live under app.flow in the current imports, but they now sit in the accessibility and resources packages. PageState also used to be internal to its module. For it to be used here, it has to become a public class, and that change belongs in the PageState file itself. The cause is plain drift between this class and the modules it depends on, so the fix is to repoint each dependency, not to add behaviour.

I map each old type to its current counterpart. The page-state holder becomes MutableLiveData<ContentWebViewClient>. downloadManager becomes a DownloadRequester. The theme flow and its LiveData carry SiteTheme. errorMessage and contentStatus now hold InterceptionBridge and NativeApiResult. Those names read oddly for an error and a status stream, and it is unclear why those are the carried types. I still need to check what the observers do with them before trusting that they fit. settingsStore becomes a nullable PageState, so any reader of it has to handle null. That is the main new edge case to look for at call sites.

I also drop the webChromeClient field that built a ContentWebChromeClient around the view model. That type is no longer imported, and the chrome client already has a home in the chromeClient LiveData. Keeping both would leave two sources for the same thing. Whoever creates the chrome client now has to post it into that LiveData. That is one reason the LiveData holders, and the scope, helpers, updatedContentMessageRequests and cachedPages, stop being private. The hosting code needs to reach them directly. Another option is to write narrow accessor functions for each, but that adds surface for no gain while the host is the only consumer. contentNavigator and bindingProvider stay private, because nothing outside needs them.

In the reload path, I now construct HttpRequestParams with every argument spelled out: the page URL, "GET", null, false and null. I am not relying on the defaults the old single-argument call used. I still need to check that these values match what the single-argument call used to do, so the request stays a plain GET with no extras. The URL fallback is untouched. It takes the explicit url if given, then the current page's URL if non-empty, then config.requestUrl. If RenviTroCreator.create yields nothing, the method still returns early.

bindingProvider is typed as ContentBindingProvider, and it is invoked as bindingProvider(this). So I declare that alias next to the class as a function from WebViewViewModel to Any?, with a short doc line saying it gives the cache policy of the requests a page opens. Putting it here keeps the type beside its only constructor parameter. Any? is loose, but it lets ContentRequest take whatever the current provider hands back without this file having to know that type.

For tests, I want three things pinned down. A reload with no explicit url should fall back to the current page URL and then to config.requestUrl, and it should produce a ContentRequest whose params carry that URL with method "GET". currentPageTitle should still follow the title of the client posted into pageState. And the view model should still build when settingsStore is null, since that is newly allowed.